The button fields on the photo row holder have names that do not match what they do. The repost toggle is called menuButton and moreButton, and the unfavorite button is called commentButton. This misleads anyone reading the click listeners or binding code. Rename them after their real roles.

RepostClickListener shows holder.moreButton and hides holder.menuButton when tapped. UnrepostClickListener does the reverse. So the pair is really the repost and unrepost toggle, and the names "menu" and "more" hide that. The same is true of commentButton, which FavoriteClickListener shows after a favorite, so it acts as the unlike control. I'll rename the fields in TagButtonPanel to repostButton, unrepostButton and unlikeButton. Adding comments or aliases would leave the misleading names in place. The Javadoc in the listener also needs updating so it describes the repost and unrepost buttons.

Because these are fields, every reference has to change together. That covers the four click listeners, bindSharedPhotoItem in SocialTimelineActivity, and the binding, double-tap and ad paths in SocialTimelineAdapter, along with their comments. I also need to check any code that assigns these fields from the layout. Behaviour must stay exactly the same, including the INVISIBLE versus GONE choices. A test should confirm that a repost tap still shows the unrepost button and hides the repost button, and that the "Button-Repost" event is still logged.